When a student taps the sign-up info notification for a course they have paid for, the payload carries only the form's link (with a collection id), not the course code. Today that path cannot tie the answers to the course, so they are not kept properly. Opening the form from its link should save the answers against the right course. Opening it again should show them filled in and refuse a second submission, just as the in-course route already does.

The other collection tests in this class reach the form with the course code in hand, and their records are looked up by `curriculumCode`. The notification here sends only a `sortLink` whose query has `collectionInfoId=3`. So whatever handles the notification has to work out the course from the collection id alone. That likely means asking the server, or a local cache, which course owns that collection. Then it can submit with that course's code and load any earlier answers for it. I still need to check how the notification handler and the form screen get their course today, and whether the fixture server can answer a lookup by collection id. I'd rather fill in the missing course from the id than drop the course code from records. Records are keyed and checked by course elsewhere.

The test should buy "推拿临证进修班" first and then open the form through `tapNotification` with only the link. It fills name and phone and submits. It should then check that a `courseCollectionRecords` entry exists for C1006 with answer 31 = "王明" and that the app returns to `CurriculumDetailActivity`. Opening the same link again must prefill the phone and name, and a second submit must show "信息采集已填写" rather than saving a duplicate.